The Translator's trimming step, which splits off leading and trailing characters from a text before translating it, relies on a helper with an unclear name, F2.l_2.q. Nobody reading the code can tell which characters it accepts, so the prefix and suffix logic is hard to check. The wanted outcome is that this step plainly uses the standard Kotlin whitespace test, and that the comments describe that test. Behaviour for pt_BR and for blank text stays as it is.

Right now the method returns the text unchanged when the language is pt_BR or the text is blank. Otherwise it scans forward from index 0 while F2.l_2.q accepts the character and takes prefix as text.substring(0, i) at the first rejected one. If every character is accepted, prefix falls back to the whole text. A second scan runs back from StringsKt.getLastIndex(text) and takes suffix as text.substring(last + 1) at the first rejected character. The name F2.l_2.q says nothing about what it tests, and the comments repeat that name, so they do not explain it either.

The surrounding logic already treats these characters as leading and trailing whitespace, so I want to call CharsKt.isWhitespace directly and import kotlin.text.CharsKt. I would rather name the standard function than wrap the unclear helper behind a new local name, because another indirection adds nothing. The same kind of tidying is happening elsewhere, with MiscUtils calls being replaced by explicit StringsKt.isBlank checks or by AdultAccess. Before switching, I still need to confirm that F2.l_2.q is really a whitespace test. If it accepts a different set of characters, the prefix and suffix would change. I also need to check whether anything else still uses it.

The loop structure, the bounds and the substring indices stay the same, and only the predicate and the comments change. A test should fix these cases: text with leading and trailing spaces, tabs or newlines gives the expected prefix and suffix; text with no surrounding whitespace gives an empty prefix and an empty suffix; and pt_BR or blank input comes back untouched.